The DI null checks in this upload worker, and in fragments, adapters and other workers, go through several different local `Checks` helpers that live in different packages and have different method names. Consolidate every component-provided value onto one shared null check so that injection failures behave and read the same everywhere.

Right now `DocumentUploadWorker` builds its component and then calls `Checks.requireProvided` from `util.Checks` on the document task, the current context and the metadata repository. The same pattern shows up elsewhere under other names. There is `app.support.Checks`, `app.injection.Checks`, `checks.ComponentChecks` and `preconditions.Checks`, some with `requireProvided` and some with `checkNotNullFromComponent`. They all do the same job, which is to guard values that a Dagger component hands back. I want one entry point. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromComponent`, and its generated code uses it for the same purpose, so I'll use it rather than promote one of the local helpers.

In this file that means swapping the import and the three call sites. The assignments to `documentTask`, `drawingTask` and `documentMetaDataTask` stay as they are. The real work is the sweep across the other workers, fragments and adapters. I also need to check that each old helper has no remaining callers before anyone deletes it. One caveat is that `dagger.internal` is not public API, so a Dagger upgrade could move it. A test should confirm that a null from the component still fails with an exception and does not get through silently.